Across the teacher-side attendance and exam screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts add noise, and the IDE and lint flag them as redundant, which buries the warnings that actually matter. The goal is to drop these redundant casts throughout the daily attendance update screen and its sibling activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and every view should still be looked up under the same id as before.

Right now, in the daily attendance update activity, the choice dialog gets its ListView with a cast on alertDialog.findViewById(R.id.lvChoice). The subject adapter casts the TextView it takes from the inflated row, and MyViewHolder casts four TextViews and one LinearLayout from itemView. In each case the result goes to a variable or field that already has a concrete type, so the cast adds nothing. With the current support libraries and compile SDK, findViewById is generic and infers the target type from the assignment, which is probably why lint marks these casts as redundant.

I will remove only the casts whose target type the compiler can infer from the assignment, meaning a typed local or a typed field. I won't switch to view binding or a shared lookup helper, even though the code repeats the same lookup pattern a lot. That would be a much larger and riskier edit to files that mostly run their setup inside try blocks. Inline uses such as ((TextView) findViewById(R.id.aa_title)).setText(...) keep their casts, because a method call on the bare result has no target type to infer from. The (ViewTag) cast on getTag() also stays, since getTag() returns Object and is not generic.

The same cleanup goes into the attendance sheet, exam, and attendance report activities and the other screens that still cast. Nothing changes at runtime. If an id pointed to the wrong widget type, the failure would simply move from the cast to the implicit conversion. A useful test is for the project to compile with no unchecked-cast or type errors, and for each affected screen to open, with the dialog list and recycler rows filling in as before.